The program can hang or crash when the file system refuses something. Renaming or deleting a file that cannot be renamed or deleted loops forever. The index database is updated before the file operation, so it can end up out of step with the disk. A folder that cannot be listed throws a null pointer exception during sync, listing and the info panel. A file whose name contains a double quote breaks the index queries. Failed operations should leave the file and its index entry intact, and the program should carry on.

Today every index query in this class is built by pasting values into SQL text and passing it to `DBAssistant.doQuery`. The path or name sits inside double quotes. A file such as `"q".txt` ends that quoted literal early, so the DELETE in the cleanup loop, and the SELECT, INSERT and UPDATE in `syncDirectory`, all fail for such a file. I want to route these through a `DBAssistant.execute` that takes the statement with `%s` for the table and `?` for each value, passing path, name and timestamp as parameters. That way no value is ever spliced into the SQL. Escaping quotes by hand is the alternative, but it is fragile and would have to be repeated at every call site. I still need to check that `execute` fills `%s` with `CFG.TABLE` and binds the `long` for LASTMOD correctly.

The second problem is `File.listFiles()` returning null for a directory that cannot be read. `syncDirectory` iterates it directly. The directory listing passes it to `Arrays.sort`. The folder branch of the info panel calls `.length` on it and loops over it. I treat null as an empty array in all three places. In `syncDirectory` an early return is enough. In the listing, an empty `files` keeps the rest of that code path running. In the info panel, `Objects.requireNonNullElse` keeps the counts at zero. `Assistant.getSubDirs` has the same pattern and gets the same guard.

Rename and delete are the serious cases. Rename calls `DBAssistant.doMove` first and then spins on `renameTo` with `System.gc()` between attempts. A file in a locked folder never renames, so the thread never ends and the index already points at a path that does not exist. I will call `renameTo` once and update the index only when it returns true. Delete has the same shape: `doDelete` runs first, then `delete()` is retried endlessly. I will attempt the delete once, or call `Assistant.deleteDirectory` for folders, and then drop the index entry only if `f.file.exists()` is false. Checking existence, rather than a return value, also covers the directory branch, which may remove only part of a tree. Should a failure be reported to the user here? I am not adding a dialog in this class. The behaviour that matters is that nothing hangs and the index stays truthful.

Two smaller things come along. The extension-change confirmation cancels only when `answer == 1`, the NO option. Closing the dialog yields a different value and proceeds with the rename. Comparing against `JOptionPane.YES_OPTION` makes anything except an explicit yes cancel. The empty catch in the info-loading thread leaves the resolution and date of the previously shown file on screen. Clearing `infoRes` and `infoDate` there avoids showing stale data.

Elsewhere, the move loop in `FileButton` has the same endless delete retry. That should become a thrown `IOException` with an error message shown, rather than a hang. Aborting the conflict dialog should stop the whole action. Both belong to the same theme and go together with this work.

Tests should pin down a few things. A file whose name contains double quotes gets indexed. Renaming a file in a folder made read-only leaves the file on disk and its index row, with the old path and name, in place. Deleting a file in such a folder returns control, keeps the file, and keeps its row. Locking a folder is not possible on every platform, so those cases should run only when the lock takes effect.